When a backup's file write fails, the failure is only logged. The run still saves the backup file path and timestamp to the preferences and reports the backup as done. Users can be told their data is backed up when nothing was written. A failed write should leave the saved backup state untouched, show no success, and return the sync control to its start state.

Today the sync task's background work writes the file inside a try block. The catch only prints the exception. After the finally block closes the stream, execution continues into `Prefs.putValue("BackupRestore.DATAFILE", filePath)` and the date bookkeeping. The existing comment even says those prefs are written despite a failed write. The post-execute path then presumably shows success. I'll make the catch call `cancel(false)` and return null, so nothing after it runs and onPostExecute is skipped in favour of onCancelled. The finally block still closes the stream. Cancelling fits better than threading a failure flag through to onPostExecute, because the task already has a stop path built on cancellation.

That shared path is the edge case. A user's stop tap already resets the views and drops `syncTask`, so onCancelled must not reset again for that run. I guard with `syncTask == this` and `isAdded()`. Inside, I zero the progress, invalidate the views, and set the status text back to `backup_sync`. A test should make the write fail, for example by putting a plain file where the backup directory should be. It should then check that the control returns to the sync label, progress is 0, the success text is absent, `DATAFILE` stays empty, and no dialog appears.